The build is broken because base activity classes and their subclasses disagree on whether members are properties or getter functions. In the drawer base activity, subclasses supply the nav link name and content view as functions, but the base declares them as abstract properties. I want the drawer base to match what its subclasses provide, so the project compiles and drawer screens keep their toolbar title, content and nav highlighting.

Right now BaseDrawerActivity declares navLinkName and contentView as abstract vals. It reads navLinkName to set the toolbar title text and to tell NavMenuAdapter which link is the current screen. It reads contentView when it fills the content container, after removeAllViews so a repeated call replaces rather than stacks. The drawer subclasses probably implement these as overriding functions, getNavLinkName() and getContentView(). Kotlin does not treat a fun as an override of a val, so those subclasses fail to compile. The same mismatch runs through the other base/subclass pairs being fixed alongside this one, such as the upgrade, tile chooser and budget item screens. In each pair I match whichever side is the established contract.

For this class it is less disruptive to change the base than every drawer screen. So I declare both members as abstract functions and update the three call sites: the toolbar initializer, the addView call and the NavMenuAdapter construction. Behaviour stays the same. getContentView() is still evaluated on each content setup, as the property getter was, and nullability (View?) is unchanged. I still need to check every BaseDrawerActivity subclass for any that override these as vals, since those would now break. A test should confirm the project builds, the toolbar title equals the subclass's nav link name, the adapter marks that link as current, and setting content twice leaves a single child.